On the publish screen, when one photo has failed to upload and a later photo has uploaded, deleting the uploaded photo in the photo viewer does not cleanly drop it. Its upload should no longer be sent with the item. The failed photo should stay, still marked as failed. Otherwise the item may be published with a picture the user deleted, or lose the wrong one.

PublishData keeps two lists: mImages holds every photo the user has taken, with a status such as 104 for a failed upload, and mImageVoList holds only the uploads that succeeded. A failed photo has no entry in mImageVoList, so a photo's position in mImages no longer matches its position in the upload list once a failure comes before it. The delete in PublishPhotoViewActivity probably removes from mImageVoList by the grid position. Here that position is 1, while the upload list has one entry. The result is probably an out-of-range error or a stale upload that is still sent. The fix should match the upload to the photo being removed rather than reuse the grid index. Deletes with no earlier failure must keep working as they do now.

The test sets store.failingUploads to 6 so that the first try and the five automatic retries all fail. It waits until the first photo reaches status 104 and the uploads have ended, then takes a second photo and waits for one upload in mImageVoList. Next it opens the viewer on grid item 1, deletes the photo, confirms in the dialog and resumes the publish screen. It then pins three things: one photo remains in mImages, that photo still has status 104, and mImageVoList is empty.